The earthquake alert settings fragment relies on helper classes with names that say nothing: an accessibility delegate, a dialog dismiss listener and a theme-color helper. When someone reads setAccessibilityDelegate(this.alertSwitchGroup, new j0_2(this, 13)), they cannot tell what it does without opening the class. The same helpers are used in other screens, such as the bottom sheet dialog, the banner adapter and the animation settings activity. I want these references to use names that describe the helpers' purpose, consistently across the project. Behavior, arguments and call sites should stay exactly as they are. The goal is readability and maintainability.

In the fragment, the confirm dialog gets its dismiss listener from androidx.preference.f_2, constructed with the fragment and the selector 5. The tips spannable gets its color from com.bumptech.glide.f_2.getThemeColor, called with R.color.color_282828_f2f2f2 and the context. The alert switch group gets its accessibility delegate from j0_2, constructed with the fragment and 13. All three work. The problem is only that the names hide their role, so anyone touching the accessibility or dialog flow has to look through the helper classes to understand a single line.

I'm renaming the helper classes themselves. j0_2 becomes AccessibilityRoleDelegateCompat, androidx.preference.f_2 becomes DialogDismissDispatcher, and glide's f_2 becomes FloatAccessorUtils. I'll update every reference. Wrapping them in local, well-named subclasses or adding comments at each call site would leave the opaque names in the import lists and in other files. Those other files use the same classes: VBottomSheetDialog passes 9, WeatherBgAnimSetting passes 10, and BannerAdapter passes 12 to the accessibility delegate. CustomDownloadButton calls getThemeColor. So a rename at the source is the only way to get consistency. The same pass renames other helpers in those files, such as t1_2, c_2 and h_2, which the fragment doesn't use.

The integer selectors (5, 13 and so on) still pick a behavior inside each shared class. I leave those values and the constructor shapes untouched. Changing them would alter which branch runs, and that is outside the scope of a naming change. The fully qualified reference to the dismiss class and to the glide helper stays fully qualified. That's probably because other classes with the same simple name exist elsewhere, and it avoids clashes. I also need to check that no reflection, keep rules or string-based lookups refer to the old class names. Any other files that still use the old names have to move in the same step, or the build breaks.

Verification is mostly compilation. A build that succeeds across all modules proves every compiled reference was updated. Beyond that, a quick check should confirm three things: TalkBack still announces the alert switch group with the same role, the confirm dialog's dismiss path still reaches the fragment, and the tips link keeps its themed color.